The shared string helper used across the finance and small-change screens is called StringUtils7. The name says nothing about what the class is for or who owns it, and readers stumble over it in SMS dialogs, upgrade views and the JSON model base class. It should get a clear, descriptive name, and every caller should be moved to it. Nothing the user sees, including countdown text and phone masking, should change.

In NewSmsDialog, StringUtils7.isEmpty is used in two places. It decides whether resendSuffix is appended to the remaining seconds or whether the f_c_time_re_get resource is formatted instead. It also decides whether countDown is parsed with Integer.valueOf or falls back to 60. The helper is fine. Only its name is the problem, because nothing in it says what it is. I'm renaming the class to FinanceStringUtils and pointing every import and call at the new name. I'm not wrapping the old class or keeping an alias, since a second name would leave the unclear one in circulation. This is a pure rename, so the conditions, the String.format call and the countdown fallback all stay exactly as they are.

The same swap is needed wherever the class is imported. That covers SmsDialog (icon URL, bank name, phone masking), UpgradeSmsView, UpgradeNameView and JSONBaseModel. In JSONBaseModel, readString also calls clean, and a comment there names the class, so the comment must be updated too. Other files probably reference StringUtils7 as well, and a full project search still needs to be done before the old class is removed. The compiler will catch any import or call I miss. For tests, I want the existing behaviour pinned down. An empty countDown should still give 60. A suffix such as "s" should still render as "42s". readString should still return the cleaned value, and the empty-attr paths should still return the default.